Screen factories such as ScreenflowAdapterFactory currently hand a raw javax.inject.Provider to the screen constructors. The screens are meant to receive the project's own deferred-value type instead. The deferral should stay the same, with each screen still resolving the value itself and only when it needs it.

Right now newInstance in ScreenflowAdapterFactory takes a raw Provider and passes provider0 straight into the CreditCardPaymentConfirmScreen constructor, so the screen resolves the value later. The screens are probably moving to accept N8.a_2, which the factories must now supply. I will change the newInstance parameter to N8.a_2 and pass provider0::get. The method reference keeps the call lazy, because nothing is resolved until the screen invokes it. Passing provider0.get() would be wrong, since it resolves the value eagerly and breaks what the doc comment promises. Wrapping in DoubleCheck.lazy would add caching that no one asked for. I still need to confirm that N8.a_2 has a single abstract method whose shape matches Provider.get.

The same edit is needed in the sibling factories, such as the ValviLin, Fingerprint, Signing, GenericDocument, PersonalInfo, Intro and Consent factories. Any outside callers of these static newInstance, newScreen, newViewModel and createScreen methods also need a look, since they will no longer accept a raw Provider. Because the raw types compile either way, a test should pin down two things. get() must not call provider0.get() at construction. Each call made through the screen's handle must reach the underlying provider again, so a new object can come back every time.